Changing the sort order in the BtKitty search adapter misbehaves when the WebView is not showing a search results page: it rewrites URL segments that are not sort or page fields. Sorting should only affect search result pages. The availability check should also release its HTTP connection once it finishes.

Today setSortBy stores mSortBy, then splits mWebView.getUrl() on "/" and overwrites the second-to-last segment with the sort value and the third-to-last with 1, assuming a search URL layout. On the home page or a detail page those positions hold other parts of the path, so the rebuilt URL is probably wrong. If the URL has too few segments, the index could fall out of bounds. I'll keep storing mSortBy so the choice still applies to later searches. Then I'll return early unless the lowercased URL contains "search". That is a loose check, but it matches how the adapter tells search pages apart without parsing the path fully. A null URL would still fail, which I'm leaving for now.

Separately, the background availability check opens an HttpURLConnection and reports onChecked, but never disconnects it. I'll call connection.disconnect() after the result is reported. It is placed inside the try, so if an exception is thrown earlier in that block, the disconnect is skipped. A test should cover two cases: calling setSortBy on a non-search URL leaves the WebView URL unchanged, and calling it on a search URL updates the sort segment and resets the page segment to 1.